When the game service answers with an error while the start screen is loading, the app handles it badly. A failed device registration leaves the loader hanging with no message. A failed game-list request is re-sent at once and without end, which floods the server. Another failed list request is ignored, so the loader also hangs. Each of these failures should show the usual network-error text on the loader. A key press should then retry the step that failed and continue to the home screen once the server answers.

Today, reload() does something only when isNetError is set. That flag is set only when the device has no network. If the network is back, reload() clears the flag and always starts again with registerDevice(). The listeners handle server errors in different ways. The registration onError is empty. The "hot" and "recent" list handlers call mGameList.startGetGameList again straight away with no limit. The last list listener, probably the collection request, has an empty onError. So a server-side failure either stalls the loader silently or retries in a tight loop, and the user has no way in.

I will route every one of these errors through the mechanism that already handles lost network. Each onError sets isNetError and puts R.string.loading_net_error into mTxvLoading, so the key press that calls reload() also covers server failures. I prefer this to adding a retry limit or a backoff inside the listeners, because it reuses an existing path, shows the same text, and leaves the retry to the user. Restarting from registration after every failure would redo work that already succeeded. So reload() checks mMission: LATEST resumes with loadLatest(), COLLECTION with loadCollection(), and anything else falls back to registerDevice(). I still need to confirm that mMission holds the failing stage at the moment each error fires, including for the "hot" request. If the network is still down, reload() keeps setting the flag and showing the error text.

A test should make each start-up endpoint fail in turn: registration, the game list and the collection. It should wait for the net-error text, clear the failures, press Enter, and check that the home screen appears with correct items. It should also check that no request is repeated without a key press.